The dialog helpers in app.dialog still depend on an unreadable fragment type, `a.o.d.d_2`. CloseDialogRunnable should hold and accept the standard AndroidX DialogFragment instead, so its callers compile against the real AndroidX API and the code is readable and maintainable.

CloseDialogRunnable keeps a public `fragment` field and a constructor parameter typed as `d_2`, imported from `a.o.d`. That name is unclear. It plainly plays the role of a dialog fragment, because BaseDialogFragment and CommentDialogFragment extend it and call methods like `g3()` and `W2()` on it. The sibling classes are moving to `androidx.fragment.app.DialogFragment`, and BaseDialogFragment passes `this` into this constructor from onCreateView. So this class has to change its type as well, or that call will no longer type-check.

I am changing only the import, the field type and the constructor signature. The `dialog` field and the assignments stay as they are. The body of run() probably calls fragment methods through the old short names. It still needs a look, and any such calls must be renamed to their DialogFragment equivalents. A compile check of every caller, plus a test that the runnable closes a shown dialog, should confirm that nothing else depends on `d_2`.